The trail story screen misbehaves in several ways. Opening a trail that should start from its first post doesn't. Tapping the right side to pause and resume works once and then stops toggling. Analytics record a "hold" event on every tap, even when nothing advanced. A post id that isn't in the loaded list can crash the screen. Pending delayed work keeps running after the story is released or left. Audio focus is requested for the wrong stream, so other music isn't ducked or paused. All of these should behave as a user would expect.

I'm starting with how the fragment is built. When the caller passes isStartFromFirst as true, the factory stores the negation, so KEY_IS_START_FROM_FIRST ends up false. The flag therefore never reaches the fragment. Only the fallback branch, which compares list_id to firstTrailId, ever yields true. Storing the value as given fixes it. The else branch stays as it is.

The right cover layout's click listener picks resumeStory or pauseProgress based on isPaused, but it never updates isPaused. The first tap works, and every later tap repeats the same action. I'll flip isPaused in the listener after the call. I should check that neither resumeStory nor pauseProgress already writes isPaused. If either does, a double flip would undo the fix. Since the toggle is stuck today, they probably don't.

In the tap handling, the analytics call and trackStoryAction sit outside the block that schedules the advance to the next post. They fire as TRAIL_STORY_POST_HOLD on every tap, including taps that only resume or show the snackbar. I'll move both calls inside the advancing block and name the event TRAIL_STORY_POST_NEXT, so it counts real forward navigation. lastNavigationTime should still be stamped on every tap, as its comment says, so it stays outside.

Cleanup in releaseResources, in the teardown path and in the path that clears autoAdvance all call removeCallbacks(null) on progressHandler or transitionHandler. Passing a null Runnable to removeCallbacks matches nothing, so queued runnables survive and can fire against released views. removeCallbacksAndMessages(null) clears everything posted to that handler, which is what these call sites clearly mean. I'm not switching to tracking each Runnable and removing it by reference. The intent at every site is "drop everything", and these handlers exist for this fragment's own scheduling.

When a postId is supplied, the index lookup calls clampIndex(postIndexById.get(postId)) unconditionally. If the id isn't in the map, get returns null. If clampIndex takes a primitive, that probably throws on unboxing. I'll guard the call with containsKey. An unknown id then leaves currentIndex where it is, matching the comment's "neither" case. It does not fall through to isStartFromFirst, because that sits in the else-if. Separately, audio focus is requested with STREAM_DTMF. Other apps then treat the request as DTMF tones rather than media, so their playback isn't interrupted. STREAM_MUSIC with the same AUDIOFOCUS_GAIN_TRANSIENT is right for video and story audio. The abandon calls in onPause and releaseResources should need no change, but I'll confirm they use the same listener.

For tests, several things need pinning down. A fragment built with isStartFromFirst true should read the argument back as true. Two consecutive right-side taps should pause and then resume. A tap that doesn't advance should log no event, and one that advances should log TRAIL_STORY_POST_NEXT exactly once. An unknown postId should keep the current index without throwing. After releaseResources, a runnable posted earlier to progressHandler should not run. A Robolectric looper check can show that last one.